When the series detail screen (and the episode detail screen) is recreated from saved state, for example after the process was killed in the background, the details come up twice. The screen can also crash if the Chromecast has dropped off the network. Each detail screen should reopen with its details shown exactly once and without crashing.

Today onCreate in SeriesDetailActivity always adds a fresh SeriesDetailFragment under the "detail" tag. On a recreate that restores saved state, the FragmentManager has already brought back the earlier fragment, so a second one lands in R.id.details_fragment and the description shows up twice. Adding the fragment only when savedInstanceState is null fixes this. Restored fragments keep the same tag, so onBackPressed and onConfigurationChanged should still find it by "detail". EpisodeDetailActivity has the same pattern and needs the same guard. There, detailFragment is then only assigned on a fresh create, so any use of that field after a restore still needs a look.

The second fault is in onCastAvailableChanged. The cast listener can report "unavailable" before the menu has been created, and at that point autoHideHelper is still null, so the else branch throws. I'll guard it with a null check rather than reorder setup, because the callback timing isn't under my control. The test should connect to a Chromecast, then have the device disappear, open both detail screens, recreate each one, and assert the detail text appears exactly once.